Glide image-loading calls in the play activity and several other screens are wrapped in chains of raw `(RequestBuilder)` casts. These make the calls hard to read and produce unchecked-type warnings. The calls should read as plain fluent chains, with unchanged loading, placeholder, error and transform behaviour.

Right now the cover image in `BlaRecordPlusPlayActivity` loads through a single line where each step of the chain (`placeholder`, `error`, `transform`) is wrapped in a cast to the raw `RequestBuilder` type before the next call. Glide's builder methods already return a typed `RequestBuilder<TranscodeType>`, so the casts add nothing. They only discard the generic type and force a raw `into`. The same pattern appears in other binders, dialogs and `BlaRecordPlayActivity`, so I am cleaning them together rather than leaving the codebase half-migrated.

I am dropping the casts and keeping the exact call order and arguments: `blurredBackground` stays as both placeholder and error, and `CenterCrop` still comes before `GranularRoundedCorners` with the same radius. Once no cast remains, the `RequestBuilder` import is unused and goes. This is a pure refactor, so there is nothing new to test beyond a compile and a visual check that the cover still shows rounded top corners and falls back to the blurred background on failure.